The geometry helpers, including the wall-with-holes code, are full of casts to float (and a few to arrays or geometry types) on values that already have that type. They add compiler and IDE warnings and make the arithmetic harder to read. I want them gone everywhere, with no change to any result.

In WallWithHoles, the hole comparator, the group building and the centre test of insideHole all wrap sums and differences in (float) casts. The operands are the x, y, width and height fields of the hole rectangles, probably Rectangle2D.Float-style float fields. Expressions such as o1.x - o2.x, holex.x + holex.width and r.x + r.width / 2 are therefore already float. Division by the int 2 also stays in float, so each cast does nothing. Dropping them keeps the same types and values. floatToIntBits still gets the same float, group.maxx and Math.max still get the same floats, and the centre point is unchanged.

The same cleanup applies in the related classes. There, Vec3 components and distance() appear to return float already, verts.clone() on a float[] is already typed, and getIndexedGeometryArray needs no downcast. Each site has to be checked to confirm that its operand really is float and not double, because otherwise the code would stop compiling. There is no behavioural edge case to handle. Existing tests on hole sorting, grouping by maxx and insideHole should pass unchanged, and that is the point: they confirm the cleanup is purely cosmetic.